The shared composable labels used by the settings screens (dialog titles, bodies, button labels) have opaque hash-style names wrapped in backticks. When reading a call site, you can't tell which label you're getting. Give them descriptive names so the settings UI code is readable and easier to maintain.

The clear-history dialog in SettingsScreen currently fills its confirm button, dismiss button, title and text slots from an object named with a dollar sign and backticks. The lambdas inside it are named only by signed numbers, for example `lambda$_1472614820`. Nothing at the call site tells me that one is the confirm label and another the cancel label. I have to open the holder object to see which string resource each one reads. The object's own comments say the lambdas capture nothing and are shared instances. That sharing is worth keeping, so I rename things rather than inlining the Text calls at each slot.

This is a rename only. Types, receivers (RowScope for buttons, plain for title and body), colors and string resources stay as they are. The holder object gets a plain name, and each lambda gets a name based on its role: clearHistoryConfirmLabel, cancelButtonLabel, clearHistoryDialogTitle, clearHistoryDialogBody. The other members of this object get the same treatment. So do the similar holders and top-level label vals in the remote-control, selection-dialog, Live TV, speed-test and EPG files, so no old name is left behind. The main thing to confirm is that the build compiles with every reference updated. Beyond that, a UI test could check that the dialog still shows the same title, body and button text.